The marquee editor has two rough edges. If the screen is recreated, for example by a rotation, within the first second after opening, the scrolling preview may never appear. And after an empty-text refusal, the error on the input should clear as soon as the user types, and tapping the button again should open the marquee with the typed text straight away.

The editor probably adds its preview through a delayed step that runs about a second after the screen opens. When the activity is recreated before that step fires, the pending work probably belongs to the old instance, or is cancelled on destroy, or is only scheduled when there is no saved state. In any of those cases the new instance never shows a preview. I want the scheduling to happen for every instance, whether freshly created or restored, and any pending callback from a destroyed instance must not touch the new one. That is better than stashing a flag in saved state, which would still need the delayed work to run again. The test builds the editor from the home row tap, calls setup and then recreate, idles the main looper for two seconds, and asserts that marquee(editor) is not null.

For the input, the error set on R.id.dq after an empty submit should clear on the next text change, probably through a text listener on R.id.dm. I also need to check that nothing stale, such as a leftover error state, blocks the next click on R.id.fj. The extended emptyTextIsRefused test sets "Now", asserts that getError() is null, clicks, and reads the "DATA" parcelable to check that its text is "Now".